MainActivity contains several unexplained literal values. The help screen is chosen by passing the string "WhichHelp" with 1 or 2, the shared preferences are opened with a bare 0 plus a comment explaining it, and the hardware volume keys step by a hard-coded 2. These magic numbers and strings are easy to get out of step with the code that reads them, and hard to understand. Replace them with named values owned by the relevant classes, keeping behaviour exactly the same.

Right now, when help is requested, MainActivity puts the extra "WhichHelp" with the value 1 if the DMR player fragment is on top, or 2 if the home fragment is on top. A comment is the only record of what those numbers mean. AirHelpActivity reads that extra, so the key and the values really belong to it. I'll point MainActivity at AirHelpActivity.WHICH_HELP, PLAYER_HELP and HOME_HELP. Those constants have to be declared in AirHelpActivity, and the code there that reads the extra probably needs switching to them as well. Their values must stay "WhichHelp", 1 and 2, or help will open on the wrong screen.

The shared preferences call passes 0 and relies on a comment saying that is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly does the same thing and lets me drop the comment. I need to confirm Context is imported in this file.

The volume up and down handlers add or subtract 2. The DMR player fragment probably uses the same step for its own volume control, so I'll use DMRPlayerFragment.VOLUME_ROCKER_STEP as the single source of that number. It needs to be 2. The volume-up check is still a literal 98, which is 100 minus the step, so it would go wrong if the step ever changed. I'll leave it as it is for now but mention it. The volume-down path now compares against the constant and clamps to 0. A quick test should check that volume up from 97 gives 99, that 98 jumps to 100, that down from 2 clamps to 0, and that each help extra reaches AirHelpActivity with the expected value.